The Green Community article web screen is out of step with the shared code it depends on. The article model has moved to a different package. The article-loading and "has next story" logic now runs as calls on the view model rather than as separate coroutine objects. The layout's bottom divider and web-view progress bar have new ids. The base screen-view hook can return nothing, and the story model names its share subtitle differently. The screen also hands its view model no creation extras, so Hilt's factory gets no saved-state owner. The screen should build and behave as before.

Today the fragment starts its work by passing coroutine objects to `viewModel.onMain`. `FetchArticleCoroutine` runs with the parsed article arguments, `HasNextStoryCoroutine` runs right after a URL is handed to the web view, and `FetchNextArticleCoroutine` runs from the bottom button's click. Those classes are being replaced by top-level functions in `app.velvavel.coroutines` that act on the view model. So I call `viewModel.fetchVelvaVelArticle(it)`, `viewModel.hasNextStory()` and `viewModel.fetchNextVelvaVelArticle()` directly. The videos screen gets the same treatment, but there the call is still wrapped in `onMain(true) { ... }`, presumably to keep its loading behaviour. Here the old calls passed no loading flag, so calling the functions directly looks like the closest match. I still need to confirm that these functions launch in the view model's scope themselves and don't need an outer `onMain`.

The creation-extras override is the part that matters for behaviour. It currently returns `CreationExtras.Empty`, and its comment states plainly that the view-model factory then gets neither the arguments bundle nor a saved-state owner. Hilt's view model factory needs that saved-state owner, so I return `super.defaultViewModelCreationExtras` instead. The override then only documents the intent, and I could drop it, but I'd rather keep it alongside the same fix in the EV change-card fragment. The Tengah appointment fragment still returns Empty, but it gets its view model through `activityViewModels()`, so its case probably differs. How this fragment obtains `VelvaVelViewModel` still needs a look to be sure the fragment's own extras are the ones used.

The rest is renaming to follow other modules. `ArticleItem` now lives in `app.velvavel`. The binding exposes `viewDivider` where it had `bottomBar`, and `progressBarWebView` where it had `progressBar`. The story's subtitle field is `shareSubtitle`. The base class's `screenViewTrackData()` now returns a nullable `TrackData`, so the override must widen its return type to match. It keeps its side effect: it records the "Green Feed Stories Details Screen" view with `stories_id` and then returns whatever the base class returns.

Some behaviour stays exactly as it is, and I'll leave it alone. The navigation observer only ever makes the bottom button and divider visible, and nothing hides them again. The tracked label for the bottom button is its current text, which starts as the "see more challenges" string. A missing placement name still falls back to `PlacementType.ARTICLE_LIST.type`. The progress bar is hidden unconditionally in `onViewCreated`. The next-story check still runs only when `ARG_URL` is present. `shareUrl` defaults to an empty string.

On edge cases: if the arguments carry no article, no fetch happens, same as before. `updateStory` now reads `shareSubtitle`, and if that field can be null for stories whose old `subTitle` was set, the share text could lose its subtitle. I should check how the model fills it.

A test should pin down three things. First, the view model is created without a crash and receives a saved-state handle. Second, tapping the bottom button triggers the next-article fetch and logs the click with the button's current text. Third, after a story update, the share subtitle comes from `shareSubtitle`.